The clean-result screen crashes on scroll when the news feed was never set up, because the scroll handler assumes the news list exists. Separately, the WeChat-clean result page-show event always reports "directshow" as false, unlike the other clean types. Both should behave correctly.

In the scroll listener, after setScrollingDown is updated, the code loops backward from getNewsList(...).size() to find the last visible item. If initNewsFeed returned early or never ran, the list is null, so size() throws a NullPointerException on any scroll that reaches the loop. The simplest fix is to return right after updating the scroll direction when the list is null. The direction flag is still tracked, but the bottom-reached check is skipped, which makes sense because there is no feed to reach the end of. Initializing an empty list would also work, but it could hide the state in which no feed exists. A test should scroll the fragment with no feed and assert that nothing is thrown.

In the page-show tracking switch, the "wxClean" case passes a literal "false" for directshow. The other cases probably use a computed directShow value. That value is in scope next to firstIn, so I pass directShow instead. A test should check that wechatCleaningResultPageShow reports the real directShow value.